The voice recorder's isRecording() always reports true, even when no recording has ever started or one has already been stopped. Anything that asks whether a recording is in progress, such as a play-through or UI logic, gets a wrong answer. It should report true only between starting and stopping a voice recording.

Right now isRecording() in VoiceRecordUploadImpl ignores all state and returns true, and its doc comment even says so. There is no field tracking whether startVoiceRecord has run, so there is nothing to report. The simplest fix is a boolean field that startVoiceRecord sets and stopVoiceRecord clears. I'll mark it volatile, because the stop call and the state query probably come from different threads than the start. I'm choosing this over asking RecFormc for its native state because I don't know that such a query exists. I'll set the flag before startAudioRecord so a callback fired during start sees true. In stop, I'll clear it before StopRobotRecord.

One edge case is that a recording that ends on its own, or fails, leaves the flag true until stopVoiceRecord is called. I'll leave that alone for now. I'll also update the doc comment. A test should check three things: false before any start, true after startVoiceRecord, and false after stopVoiceRecord. The VoiceFileService interface exposes isRecording, so that is probably the path callers use to reach it.